In the mega campaign active product list, rows can show stale data after scrolling. A product without a campaign sometimes displays another product's campaign title and status label. The Edit and Cancel buttons can also appear on rows where they shouldn't. Each row should show only its own item's state, whatever view it reuses.

The adapter binds recycled views. In the item bind, `tvActiveTitle` and the status label are written only inside `item.bigDiscountSale?.let`. When `bigDiscountSale` is null, nothing touches them, so they keep whatever the previous item left. `checkOperation` already resets `llOpe` to GONE before its checks, and its comment says why. It does not reset `btEdit` or `btCancel`, though, and the checks that follow probably only ever set them visible. A recycled row can therefore show an Edit or Cancel button left over from an earlier item.

I'll add an else branch with `?: run` that clears the title to an empty string and calls `setStatus(holder, null)`. I'll also set both buttons to GONE next to the existing `llOpe` reset, matching the hide-first pattern the code already uses. I still need to confirm that `setStatus` accepts null and then hides or clears the label rather than showing a default. A test should bind an item that has a campaign and allows editing, then rebind the same holder with an item that has no campaign. After the rebind the title should be empty, the status should be cleared, and both buttons should be hidden.